Callers of App.getDb() get null. The database field behind it is never set when the note database is opened, and getDb() never opens the database on its own. Anything that needs the raw SQLiteDatabase fails unless it goes through the DAO session. getDb() should return the open database, opening it first if needed.

At present setDatabase() opens "note-db" through MySQLiteOpenHelper and passes helper.getWritableDatabase() straight into the DaoMaster. The db field is never assigned, so getDb() always returns null. The fix is to keep the writable database in db and build the DaoMaster from that same instance. Calling the helper a second time would be wasteful, though it would hand back the same open handle.

Edge case: if opening throws, setDatabase() leaves mDaoMaster null. Then getDb() still returns null for that call and tries again next time. The comment should say getDb() is part of that retry too.

A test should check two things on a fresh App. getDb() returns non-null without getDaoSession being called first. It is the same database the DAO session works on.